Our tests can't reproduce the network dropping in the gap between the server answering the login form and the app following the redirect to load the profile. In that case a signed-in user should stay signed in and still be able to reach account management without an error dialog. We need a test that pins this down.

Right now the test host's `webForm` reads the form out of the WebView's page. It posts the hidden fields plus the given fields through the shared http client and reads the server's answer. If the answer carries a meta-refresh, it navigates the WebView to that URL so the app's WebViewClient sees it. Everything happens in one call, so a test has no point between "server answered" and "app navigates" where it can stop the server. That is exactly the window I need to test for the session surviving a network failure.

The least invasive fix is an optional callback, `beforeRedirect`, that runs after the answer is read and before the refresh is followed. It defaults to a no-op, so existing callers behave the same. A new test in HotelAccountTest can then pass a lambda that calls `Host.server.stop()`. The test should assert that `prefs.isUserLoggedIn` stays true, that account management opens, and that no dialog is showing. The app code that handles failed profile loads probably needs changing too, so the session isn't cleared on a network error.